The animation listener used by the game question screen is called `AnimationEndListener2`. The name says nothing about its purpose, and the "2" implies a duplicate or a stale copy. Give it a descriptive name that ties it to the question fragment, so readers can tell what it does without opening it. Behaviour must not change.

GameQuestionFragment keeps an `animListener` field of type AnimationEndListener2 and builds it in setup, passing itself in. The listener implements Animation.AnimationListener. It holds the fragment through a WeakReference, can weakly hold a ripple view, and carries an isNext flag. The class comment says it holds both weakly so a pending animation does not keep either one alive. The numbered name hides all of that. I'm renaming it QuestionAnimationEndListener because it is tied to GameQuestionFragment and reacts to animation ends.

This is only a rename. The fields, the constructor signature and the weak-reference handling stay as they are. The class is package-private and final, so only code in its package can refer to it. I still need to search the project for any other use of the old name, such as a sibling fragment or a reference in a comment, before I drop it. No new test is needed. Compiling confirms every reference was updated, and the existing question-screen flow should run the same way.